Callbacks in the dialog, drawer and top-bar composables are typed with the project's own short interfaces instead of Kotlin's standard function types. Navigation actions, the close-drawer action and the top-bar back clicks cannot be handed to or from code that expects ordinary Kotlin lambdas without adapting them. Their unclear names also hide what each callback is. These callbacks should use the standard Kotlin zero- and one-argument function types throughout, so any lambda can be passed and the signatures read plainly. Remembering, drawer closing and navigation must behave exactly as before.

In `DialogHost`, the drawer branch remembers a `ScreenNavActions` built from the `Context` and controller. It also remembers a `DrawerAction` built from the coroutine scope and drawer state. It then casts these remembered values to `L4.c_2` and `L4.a_2` and passes them on, and the comments note that the same instances are handed over when the inputs are unchanged. The two top-bar branches cast `this.first` to `L4.a_2` and wrap it in a `ComposeContentAction` for the navigation icon, with 4 for the details bar and 18 for the result bar.

The callees are moving to `Function0` and `Function1` together. `ScreenHelpers.show` now takes a `Function1` selector and a `Function0` close-drawer callback. `EmiScreenKt.AmortizationScreen` takes a `Function0` back click. The restart and content wrappers store `Function0`, `Function1` and `Function3`. If this file kept casting to the old interfaces, its values would no longer match those signatures. So the navigation actions become `Function1`, the close-drawer action becomes `Function0`, and both navigation-icon casts become `Function0`. That needs an import of `kotlin.jvm.functions.Function0`.

I could add adapters that wrap the old interface objects in Kotlin lambdas. But that creates new objects on every composition, which would break the identity the remember blocks are there to keep. Switching the declared types keeps the remembered instance as the value that gets passed.

Each cast is checked only at runtime. So `ScreenNavActions`, `DrawerAction` and whatever fills `this.first` probably need to implement `Function1` and `Function0` directly. I still need to check that. I also need to confirm that `ComposeContentAction` accepts a `Function0` in its constructor and that no remaining caller invokes these objects through the old `i` method. The other wrappers already call `invoke`. A test should compose the drawer host twice with the same `Context`, controller, scope and drawer state and assert that the same callback objects reach the sheet both times. It should check that selecting an entry navigates and closing dismisses the drawer. It should also check that tapping each top bar's navigation icon runs the supplied back action, with no `ClassCastException` anywhere.